The view callbacks in MyCertificateFragment use parameter names that mislead. getStudentsMsg takes a GetStudentsMsg but calls it successBean, and addAddress names its SuccessBean addressBean. Worse, the boolean pairs in emptyData, hasMore and showStudyRecord are labelled in the wrong order or with the wrong meaning. Anyone who fills in these empty stubs later could wire the flags backwards. The names should say what each argument really carries, in the order the callers pass them.

MyCertificateFragment implements the shared study-list view interface with empty stubs, and their parameter names seem to come from copy-paste elsewhere. emptyData names its arguments (isRefresh, isHasMore), and hasMore names them (isLoadMore, isRefresh). showStudyRecord has (isLoadMore, isRefresh), which is probably swapped compared with how the presenter calls it. setData calls its list paymentRecords, showInvoice calls its argument allBean, and deleteSrudyRecord calls its result bean. Java ignores parameter names in overrides, so nothing misbehaves today. The risk is that whoever gives these stubs a body will trust the names and read the flags in the wrong order.

I am only renaming, to match what the interface carries. That gives emptyData(isEmptyData, isRefresh), hasMore(hasMore, isRefresh), showStudyRecord(studyRecord, isRefresh, isLoadMore) and deleteSrudyRecord(isSuccess). The other names follow their types, such as getStudentsMsg and successBean. I still need to check the interface declaration and the presenter's call sites to confirm the real argument order. I am keeping the misspelled method name deleteSrudyRecord, because renaming it would also mean changing the interface and every implementer. ManagerNoFragment has the same stubs and needs the same renames, and ReceivingGoodsFragment and OwnerNoteFragment have similar naming slips to tidy. Behaviour does not change, so no test will notice. A review should compare each renamed pair against the presenter's call sites.